In the subject-one mock exam, pressing back on the score dialog closes it but leaves the exam timer stopped, so the countdown freezes. Back should carry on with the exam the same way the continue button does. Also, when time runs out, any open colour-settings dialog should close rather than linger.

The score dialog in JsKe1ExamActivity has setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key, though, still cancels it. Showing the dialog pauses the countdown, and only the buttons restart it. A cancel by back therefore leaves the exam running with the clock stuck. Adding an OnCancelListener that calls startTimer() is the narrowest fix. Making the dialog non-cancelable would also work, but then back does nothing at all, and the sibling subject-four activity gets the same cancel behaviour at the same time, so the two should match.

The timer's onFinish goes straight to toResult(). If colorSetDialog is open at that moment, it would probably outlive the screen and leak, so I dismiss it first when it is non-null.

A Robolectric test should open the score dialog and idle a few seconds so the paused time is captured. It should then call onBackPressed on the dialog, idle again, and check that examTimeText has moved below the paused value.